DsAvatarIcon still imports loadImage and toDp from the designkit package. The avatar icon should use the app's shared image-loading helper and dp-to-pixel conversion, so that the view no longer depends on designkit and its stroke widths follow the same conversion as other app views.

DsAvatarIcon gets loadImage and toDp from designkit. toDp is used for the stroke widths on the background drawable: 1 for the outline when attrs.strokeColor is non-zero, and 2 for the STROKE style, where the fill is transparent. To drop the designkit imports, I switch to loadImage from app.ui.dialog.ViewUtils and to dpToPx from util. The name toDp was misleading anyway, since setStroke wants a width in pixels from a dp value, and dpToPx says that. I keep the call sites' shape, 1.dpToPx() and 2.dpToPx(), so nothing else in the class changes.

I still need to check a few things. ViewUtils.loadImage should take the same receiver and arguments as the designkit version at its call sites. dpToPx should return an Int, as setStroke needs, and use the same rounding as before. A test or visual check should confirm the outline is 1dp and 2dp wide in the two styles.